RemoteMeasurementConnection and ServiceConnectionListener each carry their own copy of the check that turns a bound IBinder into an IMeasurementService, or into nothing when the binder is null or is not that service. The two copies could drift apart. Both connections should use one shared check so they always agree.

In onServiceConnected, RemoteMeasurementConnection asks the binder for its local interface under IMeasurementService.DESCRIPTOR, treating a null binder as no service. It then checks instanceof before casting and calling listener.onConnected. Otherwise it unbinds itself and reports onConnectionFailed. ServiceConnectionListener repeats the same query, null guard and instanceof test. I am moving that logic into a static helper, ServiceConnectionListener.measurementService(IBinder), which returns the service or null. Both callers then only test for null. Keeping the helper on ServiceConnectionListener makes sense because this class already holds a listener of that type.

Behaviour should stay the same in the three cases that matter. A null binder fails. A binder whose local interface is missing or of another type fails. A matching local interface connects. With the IInterface local gone, the android.os.IInterface import is no longer used here and can be dropped. A test should cover each of the three cases for this connection and check that a failure both unbinds and calls onConnectionFailed.